The community topic screen no longer builds. The shared networking classes, image loader, pull-to-refresh grid, UI helpers and user manager have been moved and renamed, and this activity still uses the old package and method names. It also calls a long-title helper it cannot reach any more. The screen should compile against the current shared APIs and behave as before. A topic with no posts shows the crying-panda empty view, pages load and advance as before, tapping a post opens its detail, and a long topic title stays on one line ending in "...".

The activity still imports ApiRequest and RequestManager from the old net package. It builds its topic request with setRequestKey, sends it through requestHelper.sendRequest, and in onResponse matches on getRequestKey and parses getResponseString. Around that it uses dismissLoading, pullRefreshGrid.finishRefresh and showEmptyView, ImageLoader.displayImage, UiUtils.formatTitle and UiUtils.openPost, and UserManager.getUser. The shared code now lives under the network package with new method names, and the other community screens are moving to the same ones: setTag, send, loadImage, hideLoading, UserManager.getUserInfo. So every one of these calls is probably broken, and the fix is to move this file to the current names.

I am renaming in place and not reworking the screen. The response handling carries careful rules that are worth keeping exactly. The first page clears both lists before the result is looked at, on success or error. pageIndex only advances after a code of 1, so a failed page is asked for again on the next pull. An empty first page returns early with the header sections hidden. A presenter or similar refactor would put all of that at risk for no gain. The comment above the tag already says the request key and the onResponse check must stay identical. So I set the tag with "Social/GetPostByTopic" and compare getTag against that same literal in onResponse.

The title logic calls setLongTitle(false) on one branch and uses getTitleView, but this activity has no setLongTitle of its own any more. I'll add it as a small private method. It sets the title view's ellipsize to TruncateAt.END when the title is long and clears it to null otherwise, so the title keeps one line and ends in "..." where it does not fit. I'll also add a private helper that measures the title text width with the title view's paint, probably for the check that decides which branch is taken. Both rely on getTitleView from BaseActivity, which I still need to confirm exists under that name.

Some renames are less obvious. pullRefreshGrid.refresh() is meant to take the place of finishRefresh(), but the name alone suggests it might start a refresh. I need to check in the widget that it ends the pull state, or every response could loop. The same goes for showEmpty taking a string resource and a drawable, loadImage keeping the view, url, two placeholders and context order, and openPostDetail taking an activity and a ResultPost. The empty-images fallback that inserts "empty" before loading the first image stays as it is.

onResume still closes the screen when there is no logged-in user and otherwise reloads from page 1. Only the lookup changes to getUserInfo. I should check that it still returns null when logged out and not an empty object. If it returns an empty object, finish() would never run, and the request, which sets setNeedLogin(true), would go out without a user.

Tests should pin down a few things. A request built by loadPosts is picked up by onResponse, meaning the tag round-trips. A first-page response with zero posts shows the empty view and still raises pageIndex by one. A successful page raises pageIndex by one and a failed one does not. The loading indicator and the pull state both end after any response. The title view is ellipsized at the end only in the long-title case. Without a user, onResume finishes the activity.